Menu items built in code pass bare zeros for the group id and the order, as in the Reassign entry of the transaction item popup. A reader cannot tell what those zeros mean. We want them written as the platform's named "no group / no order" value, across all such call sites, for readability.

In showItemPopupMenu the Reassign entry is added with getMenu().add(0, 2022, 0, R.string.Reassign). The first and third arguments are the group id and the order. Zero there means "none", but a reader has to know the add signature to see that. Android defines Menu.NONE, which is zero, for exactly this purpose. Using it changes no behavior: the item keeps id 2022, and the click listener, which routes to onMenuItemClick, still matches on that id.

I'll import android.view.Menu in this file. I'll leave the id literal 2022 alone, because it is a real identifier and not a "none" value. The same substitution belongs in the other files that build popup, options and context menus this way, so the codebase reads consistently. Some of those are Kotlin and some are Java, and each needs the import where it is missing. Since nothing changes at runtime, a test only has to confirm that the Reassign item still appears and still dispatches on id 2022.